On the substitute-signing screen, if the submit request fails (for example, a network error), tapping the submit button again does nothing. The user is stuck and must leave the screen to retry. A failed submission should allow another attempt, while double taps during a pending request stay blocked.

The submit click handler checks that copyList is non-empty. It then sets isSubmit to true before calling submit(), so repeated taps are ignored while the request is in flight. Nothing ever clears the flag, as the existing comment admits. In onFailure the code only hides the loading dialog and reports the error through Config.setRequestFailure. After one failure the guard stays closed for good. The fix is to reset isSubmit to false in onFailure, next to the dialog dismissal, so a retry works.

I am not resetting it on success. A successful submit probably finishes or moves on from the screen, so keeping the guard closed there stops a second submission. That success path still needs a look. The comment should now describe the guard as clearing on failure. A test should check that after a failure callback, a new tap calls submit() again, and that a second tap before any callback does not.